The message list in the user centre misbehaves when loading fails. If the server answers with something that is not JSON, the loader spins forever. If it answers with an error or nothing at all, the view re-sends the request straight away without stopping, so a failing backend is polled endlessly. Every failed first load should instead show the retry option and wait for the user to tap it. The next attempt should work once the server recovers.

In UserMsgListView, the worker branch for GET_MSG_LIST builds a MsgEntity from the response and posts it to mainUiHandler. A null entity is still posted, so the UI can react. When parsing throws, though, the catch only prints the stack trace and posts nothing, so the loader never leaves its loading state. The LOAD_MORE_MSG branch has the same gap. On the UI side, a missing response or a non-zero rc calls retry(), which sends the request again at once. A server that keeps failing is therefore polled with no limit.

So I'll have both catch blocks post an empty message of the same kind, the same path a null entity already takes. The failure branch on the UI side will set the loading view to LoadStatus.RETRY rather than calling retry(). The request then goes out again only when the user taps retry. Capping automatic retries at some count would still hammer the server and would leave the user without a clear action. In onDetachedFromWindow I also want to drop queued LOAD_MORE_MSG work, not just GET_MSG_LIST, so that nothing appends to the cleared list. Since a dropped load-more may leave the footer showing, I'll hide it next to setCanLoadMore.

The test should cover all three cases in order. A forced failure of the list request must show retry_view. Pointing NetApi.HOST_API at a path that returns HTML must show retry again after a tap, which covers the exception path. Restoring the host and tapping retry must fill msg_list with two rows and make it visible. How many rows that is depends on the stub's fixture, which I still need to check.